When a big picture fails to load, because the URL is bad, the network fails, or the data is not a decodable image, the screen hides the placeholder text and shows an empty image view, so the user sees nothing. The stream opened for the download is also never closed. A failed load should keep the placeholder text visible instead of a blank image, and the download stream should always be released.

Right now the AsyncTask's doInBackground opens the URL with openStream into a local InputStream and hands it to BitmapFactory.decodeStream. Any exception is printed and the method returns null, and decodeStream itself also returns null on undecodable data. The stream is never closed on either path. onPostExecute then unconditionally hides textView, shows imageView and sets a null bitmap, which leaves the user looking at blank space with no hint that loading failed.

I'll move the InputStream declaration outside the try so a finally block can close it when it is non-null, and catch and log any error from close so cleanup can't throw out of doInBackground. In onPostExecute I'll check for a null result first, make textView visible and imageView GONE, and return early. The success path stays the same. I'll also update the method comment, which currently says the image is shown even on null. A test should cover an unreachable URL and a URL that serves non-image data, both ending with the placeholder visible and the image hidden, plus a valid image still being displayed.